In the restore branch of SearchUninstallView, the local variable for the click report bean is named builder2. The name says nothing about what the variable holds and makes the reporting code harder to read. It should have a name that describes its role, and behaviour must stay exactly the same.

In the APP_RECOVERY branch, when the device is overseas and the suggestion is an UninstallSuggestionData, the code gets a SearchCardItem from getSearchAppReportBean(). It sets the title to "restore" and passes it to SearchAppReporter.getInstance().reportClick with true. The only problem is the local name builder2. It suggests a builder pattern and a numbered sibling, but the object is a report bean that gets mutated and then reported. I am renaming it reportBean to match the getter it comes from.

This is a pure rename in a single scope. The calls, the "restore" title, the true flag, and the non-overseas branch, which calls CardExposureReporter and ReporterManager.reportAppRestore, all stay the same. No other code can refer to a local, so nothing outside this method has to change. A test would only need to confirm that reportClick still receives a bean titled "restore" with true on the overseas path. Existing coverage, if there is any, should keep passing untouched.